During an ad download, the progress notification passes the app title where the notifier now wants the ad's icon URL, so it cannot show the icon. The download controller also still relies on a hashing utility the project is dropping. Both should be fixed without breaking downloads.

Today the progress callback returns early when totalBytes is zero or below. Otherwise it calls DownloadNotifier.showProgress with the percentage, appTitle and packageName. The second argument now probably has to be an icon URL for the notification to render properly, so I'll pass the model's icon URL instead. adModel can be null at that point, so I guard it and pass null rather than risk a NullPointerException on a background callback. The notifier then needs a look to confirm it tolerates a null icon.

The constructor also sets requestId through HashUtils.generateId. The project is moving off HashUtils: FileCacheManager is switching its keys to ImageCache's hashKey. So I'll produce the id with AdIdHelper.generateId and drop the import. That only changes where the id comes from; how it is used stays the same. Any remaining HashUtils callers still need checking before the class can go. Tests should pin down that progress reports the icon URL, that a null model passes null without a crash, and that requestId is non-empty and differs between controllers.